In the home house list adapter, rows in the outer category handled by the `1 ->` branch of the item-type mapping currently get the 1_x item types. Those rows should instead get the same item types as the 0_x family, keyed by the entity's `type` (0, 3, 2, anything else). While touching this area, the flow-layout helper for the "gongpan type A" item should only draw tags from the list, with the list filled in by that item's bind step. What reaches the screen should stay the same.

The view-type mapping has an outer `when` whose branch `1` maps `entity?.type` of 0, 3 and 2 to ITEM_TYPE_1_0, ITEM_TYPE_1_1 and ITEM_TYPE_1_2, and anything else to ITEM_TYPE_1_3. Those rows should use the 0_x family instead. So I keep the same type-to-suffix order and only swap in ITEM_TYPE_0_0 through ITEM_TYPE_0_3. That reuses the existing 0_x holders and layouts and needs no new view types. The 1_x constants and their holders may no longer be reached from this branch. Whether anything else still produces them needs a look before I call them dead.

Right now `setFlowLayout` does two jobs. It clears `flTags`, and it also clears and refills the adapter-wide `mSelectedCommunityList` with eight fixed `LabelTag`s before drawing. I'm moving the clear-and-refill into `bindDataForFyGongpanA`, right after the null check, then calling `setFlowLayout`. That leaves the helper to just `removeAllViews` and inflate one tag view per list entry. The other option would be to make the list local to the helper. But the list is an adapter field and may be read elsewhere, so I keep it shared and only change who fills it. The order shifts a little: the list is now refilled before the container is cleared. Neither step depends on the other, so the outcome is the same. I'll update the KDoc so it says the helper redraws from a list that each bind refills.

A test should check that `getItemViewType` for the branch-1 category returns ITEM_TYPE_0_0, 0_1, 0_2 and 0_3 for `type` values 0, 3, 2 and something else. It should also check that binding a gongpan-A row with a non-null entity leaves exactly eight children in `flTags`, even after rebinding, and that a null entity is a no-op.